The fans list screen still compiles against the in-house refresh-layout classes with unreadable one-letter method names and an older location for the HTTP response types, while the neighbouring list screens (my attention, more evaluations, appeals) are moving to the standard SmartRefreshLayout API and the shared `net.http` callback types. Bring the fans screen onto the same APIs so it builds alongside them and reads clearly. Pull-to-refresh, load-more, paging and the item click that opens the detail page must behave exactly as before.

Today the activity implements two interfaces named `b_2` and `d_2` and overrides `a(refreshLayout: j)` and `b(refreshLayout: j)`. It drives the layout through calls like `k(false)`, `a(this as b_2)`, `a(this as d_2)`, `i()`, `c(...)`, `b(...)`, `v(true)`, `g()` and `e()`. What each one means is unclear from the names; I can only read it off the surrounding comments and how the calls are paired. `HttpResponse` and `ResponseCallback` come from `com.yj.zbsdk.net.core`, while the sibling activities are switching from their own packages to `com.yj.zbsdk.net.http`. This screen needs to follow, or the shared types won't line up.

The mapping I'll use is `k(false)` to `setEnableAutoLoadMore(false)`, the two `a(...)` registrations to `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`, and `i()` to `autoRefresh()`. `c` becomes `setEnableRefresh`, `b` becomes `setEnableLoadMore`, `v(true)` becomes `finishLoadMore(true)`, `g()` becomes `finishLoadMoreWithNoMoreData()` and `e()` becomes `finishRefresh()`. The overrides become `onLoadMore` and `onRefresh`. This matches what the attention and evaluation screens are getting, and keeping the screens identical in form makes later review much easier than inventing a local wrapper. The listener registration order stays as it is, before `autoRefresh()`, because the comment relies on that for the first refresh to reach the activity.

A few smaller points go with it. The endpoint is read as `ApiUrls.fansUrl` and `ApiUrls.itemDetailUrl`. The other screens call `ApiUrls.focusListUrl()` and `ApiUrls.discussListUrl()` as functions, so these two should probably be calls as well, and I need to confirm both exist as functions in `ApiUrls`. The `findViewById` results are dereferenced directly. The siblings add `!!`, which suggests the lookup is typed nullable here, so I'll do the same to stay consistent. Inside the adapter's `apply` block, the click handler reaches back through the `adapter` property to read `attentions`. Since the receiver of `apply` is already the adapter, I'll read `attentions` directly rather than depend on the property that is still being initialised.

I want behaviour to stay unchanged, so the paging logic moves across one to one. `onLoadMore` disables refresh before the request and re-enables it only inside `onResponse`. It finishes with `finishLoadMore(true)` when `currentPage < totalPage`, otherwise with no-more-data, and then increments `currentPage`. `onRefresh` sets `currentPage = 1`, disables load-more, replaces the adapter data, signals no-more-data only when `currentPage >= totalPage`, increments the page, re-enables load-more and calls `finishRefresh()`. I won't alter the comparisons or the order of these calls in this step.

Other places must agree as well. `ZB_MyAttentionAdapter` must still expose `attentions` and `itemListener`. The layout must declare `mRefreshLayout` as the new SmartRefreshLayout class rather than the old one, or inflation will fail at runtime. The build needs the scwang refresh dependency. Other activities still on the old packages will need the same treatment before the old refresh classes can go.

A test should pin down that opening the screen triggers exactly one refresh through `onRefresh`, and that `currentPage` is 2 after the first response. A load-more should then call `finishLoadMore(true)` while the server page is below the total, and no-more-data when it reaches the total. After each response, refresh and load-more should both be enabled again. Tapping an item should open the detail URL built from `itemDetailUrl()` plus that item's id.